The range classes import helpers from short package paths (collections.LongIterator, internal.ConstructorMarker, util.ProgressionUtil) that the build no longer provides, so the ranges package does not compile. It should build against the Kotlin runtime types, and ranges should keep iterating correctly, empty ranges included.

Right now LongProgression pulls in LongIterator, ConstructorMarker and ProgressionUtil from short packages. It fixes its stored endInclusive with ProgressionUtil.lastElement, and its Companion takes a ConstructorMarker. The iterator stops only when the value equals that stored end exactly, so the end has to be one that start can reach in whole steps. I'm pointing everything at the Kotlin runtime instead: kotlin.collections.LongIterator, kotlin.jvm.internal.DefaultConstructorMarker, and kotlin.internal.ProgressionUtilKt.getProgressionLastElement. I'm doing a straight swap, not a local reimplementation of the last-element math, so the semantics stay the library's. The comment naming the helper gets updated too.

The same marker rename goes into the IntRange and LongRange companions, and the LongIterator import goes into the long iterator class. LongRange's companion also needs a getEmpty accessor. Tests should cover iteration with uneven steps in both directions, stopping at Long.MAX_VALUE without overflow, rejecting a zero step, and equality and a hash code of -1 for empty ranges.